The generated type wrappers, such as VoltageType, look up their type and member metadata in the Mcu_TypeInfo binder tables by hard-coded numeric positions. Any reordering or regeneration of those tables silently binds accessors to the wrong entries. Each wrapper should find its entries by name.

Today VoltageType's getStaticInfo reads binder.getTypes()[10]. Its Min and Max attributes are built from getMembers()[78] and [79]. The comment above them warns that another type must not reuse those slots. The same pattern of bare literals runs through TemperatureType, CurrentType, ConditionType, ContextSplitType, GentypeFirmwareType and the xs wrappers. The indices only stay correct while the shared tables keep exactly their current order. If the order drifts, nothing fails at compile time, and an accessor quietly reads or writes the wrong attribute.

I'll replace each literal with a named index on Mcu_TypeInfo: a type index per class and a per-type member group such as _altova_mi_altova_VoltageType._Min and ._Max. This keeps the array lookup and adds no runtime name search. Mcu_TypeInfo has to define every one of these names across all the wrappers, and I still need to check that part.

A test should confirm that each wrapper's type index, and its Min/Max or other member indices, point to the entries they pointed to before. Comments that point readers to specific slot numbers should be trimmed or rechecked.